On the Q&A answer detail screen, tapping like or collect and then tapping it again to undo leaves the shown count one lower than the original value. Undoing a like or collect should bring the count back to the number the answer had when loaded.

The like and collect handlers toggle a local flag. On the first tap they show digg_count or read_count plus one. On the second tap they show the same stored field minus one. The stored field never changes; it is still the value loaded from the answer. So "un-liking" shows the original value minus one instead of the original value. That is the off-by-one. The collect button has the same pattern on read_count. It is odd that collect uses read_count, but that mapping is outside this fix, so I leave it alone.

A counter-based approach would mean mutating ans or keeping a running count. That is more state than needed. The base value is unchanged, so the un-toggled branch can show ans.digg_count or ans.read_count directly, and the toggled branch keeps the plus one. This assumes the screen starts in the not-liked, not-collected state. That probably needs a look if the answer can load already liked.

A test should tap twice and expect the original count, and tap three times and expect the original count plus one.